The coming-soon notice shown for districts without ops gives the operator nothing to look at but text. Under the notice it should show a map of the district. That way an operator in an unserved area still sees where the district lies, as on the ops screens.

VryComingSoonView today inflates its layout through data binding and exposes the notify-me button. It has no way to carry a map. Its callers, probably the dashboard and ops screens, need to drop a map under the notice and centre it on the district themselves. The view should not own the camera logic. So I give it a setupMap that takes a FragmentManager and an OnMapReadyCallback. It puts a fresh SupportMapFragment into the R.id.coming_soon_map container and hands the callback to getMapAsync. A separate showMap flips that container to VISIBLE, so the caller decides when the map appears.

The layout needs a coming_soon_map container. I assume it starts hidden, which still needs a look. Calling setupMap twice replaces the fragment rather than stacking a second one. The commit is asynchronous, so the map only arrives through the callback. A test should check that the fragment lands in the container and that showMap makes it visible.